The home module's data-binding mapper doesn't fit the androidx data-binding framework. It extends a base type named `d`, implements single-letter methods, lists a child mapper under an unclear name, and imports the login mapper from a package where it no longer lives. The framework therefore can't treat it as a real mapper. The home mapper should work as a proper androidx mapper alongside the name, app, core and login modules. It must report its dependency mappers and resolve bindings for its layouts, so home screens keep binding correctly.

Today `HomeDataBinderMapper` extends `d`. `a()` builds a fresh list of five mappers, starting with `f.k.k.a.a_2` and followed by `LayoutDataBinderMapper`, `LoginDataBinderMapper` and `DataBinderMapperImpl`. `b()` looks the layout id up in `layoutIds`; an unregistered id yields 0 and falls through to null. `c()` returns null straight away for a null or empty view array, and otherwise requires a tag on the first view when the layout id is mapped. The type names are unclear, so nothing ties this class to `androidx.databinding.DataBinderMapper`. The login mapper is also imported from `app.lib.login`, but it now lives in `app.login`.

I'll make the class extend `DataBinderMapper` and rename the methods to their framework names: `collectDependencies` and the two `getDataBinder` overloads. The first dependency becomes the base-adapters `DataBinderMapperImpl`, and the rest of the list keeps its order. A shim class named `d` that extends the real base would be the smaller step. I reject it because the name module's mapper, `AppDataBinderMapper`, the core `LayoutDataBinderMapper` and `LoginDataBinderMapper` all extend `DataBinderMapper` directly, and home should match them. The androidx base also requires `getLayoutId` and `convertBrIdToString`. This mapper has no tag-to-layout or BR-name table of its own, so they return 0 and null, the same as the other modules. Callers probably get those answers from other mappers, but that is still worth a look.

The edge cases stay as they are. An unknown layout id returns null. A null or empty array returns null before `views[0]` is read. A mapped layout whose view has no tag throws "view must have a tag". Tests should pin down several things. `collectDependencies` should return five mappers with the base-adapters mapper first, then `LayoutDataBinderMapper`, `LoginDataBinderMapper` and `DataBinderMapperImpl` in that order. Both `getDataBinder` overloads should return null for an unregistered id, and a mapped id with an untagged view should throw. `getLayoutId` should return 0 and `convertBrIdToString` should return null.